In the repair dialog's option click listener, the popup fragment is held in a local named `fragment2`. The name says nothing about what it holds and makes the transaction code harder to follow. Rename it to describe the popup it holds, with no change in behaviour.

Right now `RepairDialogOptionClickListener` builds a `PopUpFragment` and puts the bundle on it, with the type, total price and quantity. It stores that in a local called `fragment2`. It then dismisses the dialog and swaps the fragment into `R.id.parentLayout` through the parent fragment manager of `categoryFragment`. The name `fragment2` hints at a first fragment that does not exist in this method, so I'll rename the local to `popUpFragment`. That covers where it is declared, the `setArguments` call and the `ft.replace` call.

This is only a local variable, so nothing outside the method depends on its name. The strings "fragmnetId" and "Tag1" look misspelled. The comment warns that lookups elsewhere must match that exact spelling, so I'm leaving both strings alone. Fixing them here would probably break whatever finds the popup by tag. No behaviour changes, so no new test is needed. The existing flow should still open the popup with the same arguments.